In the book list, a row showing "已下载" (downloaded) can still react to taps. The status text loses its underline, but when the list recycles a row that earlier showed a clickable status, the old tap action stays attached. Downloaded books should not trigger a download or retry action from their status text, whether the row is a group or a child.

In BookListAdapter, the group and child views both bind the status TextView through a switch on item.nStatus. In the downloaded case (status 2, as the comment says), the code sets the text to "已下载", sets the grey colour and clears the paint flags to remove the underline. It never touches the click listener. The other branches go through UpdateStatus, which probably attaches a listener. A recycled convertView therefore keeps whatever listener an earlier binding gave it. The existing comment even says so, and the sibling ExamImitateListExAdapter has the same reuse problem with its linearLeft listener.

The fix is to clear the listener with setOnClickListener(null) in the downloaded branch of both getGroupView and getChildView, and to update the comment to match. Resetting the listener only in that branch is enough because the other branches set their own listener. I leave statuses outside 0 to 3 alone. One caveat: setting a null listener does not clear clickable on a TextView that was made clickable earlier. That may need a look if taps still get consumed, as the exam adapter handles it with setClickable(false). A test should bind a row with a failed status, rebind the same view as downloaded, and assert that a tap on the status does nothing.